The booking and quick-quote dialog handlers, watchers and touch listeners are named only by numbers such as BookingActivity$RetrieveData$1 or BookingActivity$9. These names say nothing about what each one does, so tracing dialog behaviour means opening each class. Give them names that describe their behaviour.

In BookingActivity$RetrieveData, the error branch builds an AlertDialog with the ErrorCode title and ErroDesc message. Its OK button is wired to BookingActivity$RetrieveData$1. That class's doc comment says it sends the user back to the login screen, but the call site gives no hint of that. The same numbered naming shows up in Quote_Checking's field-clearing handler, in the origin and destination watchers and touch listeners, and in QuickQuoteActivity$RetrieveScheduleData's session-expired and TypeToken classes. I am naming this one OpenLoginClick, after what the handler does. That keeps it consistent with the sibling renames.

This is a rename only. The constructor still takes the enclosing RetrieveData, and the click behaviour stays the same. The class file moves to the new name, and every reference needs updating in the same change. Stale references to the old class probably sit elsewhere too and still need a search. There is no logic to test. The real check is that the project compiles and that OK on this error dialog still opens login.